When a user picks the weekly repeat option, or opens the custom repeat editor, for a note, the weekly schedule is seeded from some date other than the note's start date. It should follow the start date passed in, so that the repeat lands on the expected weekday.

In showRepeatOptions, option 2 and the fallthrough branch that calls onCustom both build RepetitionMetadata by calling RepetitionMetadata.factory.fromDate(f_2.R(), weekStart). The startDate parameter is ignored in both places. A comment even says the metadata comes from f_2.R() and not from startDate. What f_2.R() returns is unclear. It is probably the current date, and that would explain why a note starting on another day ends up repeating on the wrong weekday. The fix is to pass startDate to fromDate in both branches, keep weekStart as it is, and change the comment to match.

Both branches have to change together. The custom branch is meant to open with the same weekly defaults as option 2, and fixing only one would let them drift apart. The NoteRepetitionState construction stays the same, with mode WEEKLY and a null third argument. Branch 1 is not touched by this. A test should give a startDate on a weekday different from today and check that the metadata passed to both onQuickSelect and onCustom matches fromDate(startDate, weekStart).